The GPS check-in fragment can crash or leak once it has been removed while work is still pending. Location updates and the location timeout keep running after the fragment is destroyed. The check-in request, launched in the activity's scope, later calls back into a detached fragment. The "open location settings" button on the GPS error dialog starts the settings screen through the fragment itself. The fragment should stop its own work when destroyed, and late callbacks should be harmless.

Today the fragment registers locationListener with locationManager and may hold a locationTimeout disposable, but nothing releases either when the fragment goes away. A late fix or timeout can therefore fire into a dead fragment. I'll override onDestroy to call removeUpdates on the listener and dispose the timeout if it isn't already disposed, both null-safe, before super.onDestroy(). The check-in coroutine runs in the activity's lifecycleScope on purpose, so removing the fragment doesn't cancel the request. The current comment even says the callbacks still reach requireActivity through this fragment, and that throws once the fragment is detached. I'm keeping the activity scope rather than moving to the fragment's scope, because the request should still finish server-side. I'll gate the result handling with takeIf { isAdded } so onSuccess and the failure handling only run while the fragment is attached. Otherwise the result is silently dropped.

For showGpsSettingError, the positive listener calls the fragment's startActivity, which fails if the dialog outlives the fragment. I'll capture requireActivity() when the dialog is shown and start the settings intent from that activity. I'll update both comments to match. Tests should cover three things: removing the fragment mid-request produces no crash and no dialog; destroying the fragment unregisters the listener and disposes the timeout; and the settings button still opens location settings after the fragment has been removed.